Two accessibility and keyboard problems affect the collapsed toolbar. When the toolbar is minimized, screen readers should announce the thin minimized bar's click action with a proper label, saying what a tap does, rather than a generic "activate". Also, when focus moves into the toolbar while it is hidden, for example by keyboard or D-pad navigation into the address bar, the toolbar should come back into view. Otherwise users can end up typing into a bar they cannot see.

Right now the minimized bar gets its label through ViewAccessibility.replaceAction with AccessibilityActionInfo.DEFAULT and a string resource. I can't be sure that helper puts the label on the click action that TalkBack reads out. What I want is for the standard ACTION_CLICK to carry the label directly. The most direct way is to set a View.AccessibilityDelegate on minimizedBar. Its onInitializeAccessibilityNodeInfo calls super and then adds an AccessibilityAction with ACTION_CLICK and the label text. I read the string once, outside the delegate. This follows the delegate approach the tab strip is getting in the same round of work. Replacing the node's click action with a labeled one leaves the existing OnClickListener and the touch listener as they are.

The focus handling currently goes through an opaque FocusChangeHandler(this, (byte) 1), and what it does is unclear from the call site. I will write the intent inline as a global focus change listener on toolbarContainer's ViewTreeObserver. When newFocus is not null and FocusChangeListener.isInside reports it is within toolbarContainer, it calls showToolbarIfHidden. The null check matters because focus can be cleared entirely. Focus moving between views inside the toolbar while it is already shown should be harmless, since the call probably does nothing when the toolbar isn't hidden. I still need to confirm that isInside and showToolbarIfHidden exist with those meanings.

For tests, I'd check that the node info for the minimized bar includes ACTION_CLICK with the expected label. I'd also check that moving focus into a child of toolbarContainer while it is hidden shows it, and that focus landing outside, or becoming null, leaves it hidden.